In the new-arrival items list fragment's binding, the field named `items` holds the view model, and the RecyclerView is called `recyclerView`. This does not follow the usual binding naming and is confusing. The view model should live under the conventional `mViewModel` name. The RecyclerView should be exposed as `items`. `getViewModel()` and `setViewModel()` must keep working.

Right now the abstract `FragmentNewItemsListBinding` declares a protected `NewArrivalItemsViewModel items` and a public `RecyclerView recyclerView`. The impl's `setViewModel` calls `updateRegistration(2, items)`, stores the model in `this.items`, and sets dirty flag 4. Then `executeBindings` reads `this.items` back into a local before it computes visibility and the no-item view model. The base class is now renaming the model field to `mViewModel` and using `items` for the RecyclerView. So the impl has to write to and read from `mViewModel`. Otherwise it would try to assign a view model to a RecyclerView field, and that won't compile.

I'll keep the parameter and local named `items` because they are scoped and don't collide. The registration index and dirty flag stay the same. Anything else that reads `binding.recyclerView` or the old field probably needs a look too. A test should set a view model, check that `getViewModel()` returns it, and check that the binding updates visibility from it.